The two program guides, the mini guide that lists each homescreen channel with the programme on air now and the vertical guide that lists channels with their programmes, each carry their own copy of the same behaviour. Each builds its list and starts loading the guide of any channel that still needs one. Each redraws its rows whenever a channel's guide arrives and stops loading when the dialog is destroyed. Keeping two copies means a fix to loading or cleanup has to be made twice and can easily drift. I want that shared behaviour to live in one place, with each guide keeping only how it draws its rows, and no visible change in what either guide shows.

Today MiniEpgDialog extends DialogFragment and implements SelectionListener. In onCreateDialog it creates an ArrayAdapter, calls its private refresh, registers itself with its own MediaItemLoader, and adds every channel whose isEpgRequested is true. onItemSelected calls refresh again, and onDestroy clears the loader. EpgDialog does the same thing step for step. The only difference is that its channels are a Vector of Content, so it checks instanceof Schedule before asking isEpgRequested. The duplication is the whole problem.

I'll pull this into an abstract GuideDialog base that owns the loader and a protected adapter. It exposes a final load method taking a Vector of anything extending Content, plus an abstract refresh, and it implements onItemSelected and onDestroy once. I'm keeping the instanceof Schedule check in the base so that one signature serves both the Schedule vector in MiniEpgDialog and the Content vector in EpgDialog. For MiniEpgDialog the check always passes. The alternative is a shared method in each dialog or a helper class the dialogs hold. A base class fits better, because the lifecycle hooks onDestroy and onItemSelected have to be overridden on the fragment itself anyway.

In this file, MiniEpgDialog then extends GuideDialog, calls load(channels) where the inline setup was, and makes refresh protected. The order stays the same as before: adapter, first refresh, listener, loads. The adapter must exist before the AlertDialog builder reads it, and it does, because load runs first. The class comment loses the loading sentence, since the base class now describes that. EpgDialog gets the same treatment.

A test should pin down four things. Opening either guide refreshes once. Only channels with an outstanding EPG request are queued. Each arriving guide triggers a refresh. Destroying the dialog clears the loader.